In the image-figure loop of MsjdXmJdbgQueryAdapter, the array that holds the split JDFIGURE paths has the vague name `str`. That makes the loop harder to read. It should carry a name that says what it holds, with no change in behaviour. The same readability cleanup is being done across the related adapters.

Right now the code splits JDFIGURE on commas into an array called `str`. For each piece it makes a MyImageView and a padded TextView. Non-empty pieces are made visible and passed to imageLoader.displayImage with HttpUrl.httpurl prepended. Empty middle pieces get the ic_launcher resource. The problem is only the name: `str` says nothing about the array's contents, and `str[i]` appears in both the check and the URL join. I'm renaming it to `figures` and leaving everything else as it is, since the point is readability, not behaviour.

The split semantics stay the same. Trailing empty pieces are still dropped, and empty middle pieces still show the launcher icon without calling the loader. That means the existing comments stay accurate. I need to check that nothing else in the method already uses the name `figures`. The sibling adapters get matching renames, `strTemp` to `idName` and a String `Jimage` to `path`. A test only needs to confirm that the views produced for inputs like "a.jpg,b.jpg" and "a.jpg,,b.jpg" are unchanged.